Several view-model tests each spin up their own MockWebServer. Each one builds an anonymous Dispatcher that returns a fixed or path-dependent body, then sets ServerSetting.PROPERTY to the server's URL. That boilerplate is copied across the classify and home tests. It makes each test longer than its point and invites drift. Tests should state only what the server answers and get a server the app already points at.

Right now, sixCategoryModePublishesFewerThanSixCategories in ClassifyViewModelsTest builds a MockWebServer inline. It gives the server a Dispatcher whose dispatch returns a MockResponse with a fixed JSON body, then points System property ServerSetting.PROPERTY at mock.url("/"). HomeViewModelsTest repeats the same shape twice. In one of those, the body varies on whether "recommend" is in request.path. The only part that really differs between tests is the body chosen for a request. So I want a shared test helper, next to await and awaitErrorLog in the ui test utilities, that takes a function from RecordedRequest to String. It returns the configured MockWebServer with the property already set. Taking the request as a parameter covers both the constant-body tests and the path-switching one without a second overload. A lambda that ignores its argument reads cleanly in Kotlin.

The helper returns the server itself, so each test keeps its `val mock` and can still shut it down or inspect it as before. That means any cleanup in @After or at the end of a test probably still works unchanged, though I should check it. The okhttp3.mockwebserver imports leave this test file and move into the helper file. Behaviour must stay identical: same bodies, same property, and the property set before any view model is created. The existing assertions, such as the category names equalling a list holding only "搞笑", then serve as the check that nothing shifted.